OptionViewHolder2 imports its Kotlin helpers from packages with unclear short names (Zm, an, jn) and calls methods named only i, h and m0. Nobody can tell what these calls do, and the file is tied to those odd packages instead of the standard Kotlin runtime that the rest of the app should use. I want the file to use the real Kotlin standard library classes and their proper method names. The view holder must behave exactly as it does now, including hiding the description when it is blank and the null checks on its inputs.

Today the view holder imports Function2 from Zm, DefaultConstructorMarker and Intrinsics from an, and StringsKt from jn. In bind it calls Intrinsics.i on the option, Intrinsics.h on the views it reads from the binding, and StringsKt.m0 on the description to decide whether the description view is shown. The comment above that check says a null, empty or whitespace-only description counts as blank and the view then becomes GONE. Those names are unclear, and what they mean only comes through from their call sites and that comment.

From how they are used, the mapping is probably this: i is checkNotNullParameter, used on method arguments such as option, onClick, parent and the checked-change button. h is checkNotNullExpressionValue, used on values read back from the binding and on the inflate(...) result. m0 is isBlank, which fits the comment. The packages map to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I am swapping in the real names directly instead of adding a local wrapper or keeping the short aliases. A wrapper would keep a second, unclear layer, while the real stdlib names are what Kotlin itself uses and what a reader expects. The sibling files in this set get the same treatment, for example Lm to kotlin, Mm to kotlin.collections and hn to kotlin.reflect, so using the same targets here keeps the project consistent.

The behaviour has to stay the same. The blank check still ORs a null test with the isBlank call, so null, empty and whitespace-only strings all give isBlank a value of 1, and setVisibility still gets 8 for blank and 0 otherwise. The anonymous-parameter check in onOptionChecked keeps its "<anonymous parameter 0>" label. The inflate call keeps attachToParent false. I should confirm that the old i and h really throw the same way as the stdlib checks. The stdlib checks probably throw NullPointerException with the parameter or expression name in the message, and the old ones probably did the same, but I have not verified that.

Once the rest of the project uses the real packages, the old Zm, an and jn types may have no remaining users. I need to look for any other file that still imports them before anything is dropped, because this file alone doesn't prove they are unused. Function2 is still called through invoke with the option and a Boolean, so the listener contract does not change.

A test should bind an option whose description is null, one that is empty, one that is only spaces, and one with real text. It should assert the description view is GONE for the first three and VISIBLE for the last. It should also check that toggling the checkbox calls the listener with the option and the new checked state. Finally, it should check that passing null to create or bind throws.